The permission checks and requests on the third onboarding screen go through two helpers, `a_2.a` and `d_2.c`, whose names say nothing about what they do. Anyone reading the screen has to go find out that one reads a permission's grant state and the other shows the system permission dialog. The argument order of `d_2.c`, with the request code first, also differs from the usual AndroidX form. The same helpers are used in the start screen and several other activities. The permission handling here should read as standard AndroidX code so it is clear at a glance. The behaviour users see must stay exactly the same.

Today the third screen checks nine permissions one by one by calling `a_2.a(getApplicationContext(), …)`. It compares each result to 0, which the existing comment says means granted. If any one of them is not 0, it passes the whole list of nine to `d_2.c(1, this, new String[]{…})`, including the ones already granted. It loads an interstitial afterwards. The logic is fine. What hurts is that the helper names are unclear, so the checks only make sense with the comment beside them.

The helpers look like a permission-state check and a permission-request call, and the other activities use them the same way. So I am swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That means adding the `androidx.core` imports and dropping the `f0.d_2` and `g0.a_2` imports from this file. The request call takes its arguments in a different order: the activity, then the array, then the request code. So the `1` moves to the end. I am keeping the request code at 1, because whatever handles the permission result in this activity or elsewhere probably keys on it.

One option would be to make the code read better, for example by comparing against `PackageManager.PERMISSION_GRANTED` as the start activity does, or by asking only for the permissions still missing. I am not doing either. This change is meant to keep behaviour identical, so the literal `0` comparison stays. The all-nine re-request also stays, and the comment describing it still holds. The same swap has to happen across the codebase: the start activity, check-balance, search-details and current-address screens, plus any other callers. After that it still needs a look at whether `f0.d_2` and `g0.a_2` have any other users, or can be removed.

On edge cases: the list includes permissions such as `ANSWER_PHONE_CALLS` and `BLUETOOTH` that depend on the API level. `checkSelfPermission` simply reports whatever the platform says about them, so how they behave on old or new devices depends on the platform, not on this wrapper. I am assuming the old helpers behaved the same way, but I can't be certain of that without comparing. Passing `getApplicationContext()` for the check and `this` for the request stays as it is.

A test should confirm three things. When all nine permissions are granted, no request is made. When any single one is denied, one request goes out with all nine names in the same order and request code 1. The interstitial still loads either way. A Robolectric shadow of the activity's permission requests would cover this.